When access is off, the save-issues card shows a restricted-settings hint and a help chip. Toggling access on or off can leave the composition out of step and draw the card wrongly. The help chip's conditional UI should be grouped the same way the hint's is, so the card stays stable across toggles.

Right now the hint's conditional block sits in a group, and that group is closed with composer.p(false) just before the help button. The help button's `if (!accessEnabled)` then runs with no group of its own around it. The only group it opens directly is the inner 5004770 group, used for the remembered click handler built from `accessHelper`, and that group exists only when access is off. So whether accessEnabled is true or false changes the slot structure at the level of the parent group. Compose can't line up the ClickableChip's slots across recompositions when that happens. The comment even says the button "opens its own group instead of sitting in the one above," but it doesn't really open one that wraps the condition.

The fix is to copy the hint: open a replaceable group (composer.Z with a fixed key) before the condition, and close it with composer.p(false) after it, every time. The group then exists whether or not accessEnabled is set. Merging the button into the hint's group would also work, but keeping the two separate matches how the rest of the block is laid out. The key probably needs to differ from those of sibling groups. A test should toggle accessEnabled back and forth several times and check that the chip shows and hides cleanly and that the click still calls the helper.